The video list cells must keep sizing their covers from the base search fragment's shared cover ratio, but the way that ratio is read no longer matches how the base class now provides it. The list should still build and lay out covers exactly as before.

Each cell's layout uses the first entry of `sizeRatio`, read as a plain property of `VideoSearchFragment`, in two places. It feeds `RatioLayout.setSizeRatio` as the width part, with `canvasHeight` as the height. It also feeds the width passed to the image loader's `override`. The height comes from `DensityUtil.dpToPx(context, 1.17F) + 269.0`. `dpToPx` now takes a nullable `Context` and force-unwraps it inside, so passing the fragment's `context` straight through fits. The base class probably now exposes the ratio through a getter method rather than a Kotlin-visible property, so I need to check it.

I will call `getSizeRatio()` at both sites so they read the same source as before. I could cache it in a local, but two calls are cheap and keep the change small. `first()` still throws if the ratio is empty, so that behaviour does not change. A test should check that the RatioLayout width factor and the override width both equal the first ratio entry, and that the height stays `canvasHeight`.